The calendar's new-month flag currently shows the same month grid and day list as the old month screen, so turning it on changes nothing. Users with month-sm enabled in their config should instead get the month list, where each month appears as rows of weeks with the days' events.

Right now NewMonthSchedule wraps MonthSchedule in a ScheduleSurface with horizontal padding, and the month action navigates with navigateReplacing to CalendarRoute.Month. That is exactly the old screen, so the flag behind it has no visible effect. The NEW_MONTH_SCHEDULE_ENABLED entry is also a fixed MutableStateFlow(false), so nobody reaches this path anyway. I'll make NewMonthSchedule delegate entirely to MonthSmContainerScreen from calendar.month3 and pass it the NavController. That screen should own its own surface, padding and navigation, rather than me wrapping it in the old scaffolding.

Elsewhere, the flag has to follow the user config's featureFlags.isEnableMonthSm, mapped through stateIn and starting as false. A missing config or a null flag must read as off, and the month-sm analytics need resolvers. Tests should pin two things: the flag is false until the config says true, and NewMonthSchedule renders the month-sm container and no longer the old grid. I should also check that the now-unused imports don't break anything else.